When the scroll view is already at its bottom and the user drags upward, the surrounding container should take over the gesture, for example to slide on to the next section. Today that never happens: the scroll view keeps the drag and the parent never gets it. Upward drags from the bottom should reach the parent. All other drags should stay with the scroll view as they do now.

In dispatchTouchEvent, ACTION_DOWN records the start point and whether the view is at the bottom. It also asks the parent not to intercept. On the first MOVE past mTouchSlop, the gesture is classified as horizontal or vertical. For an upward vertical drag that began at the bottom, the code calls requestDisallowInterceptTouchEvent(false), but it does so before super.dispatchTouchEvent. The ScrollView then handles the same event, starts its own vertical drag, and probably asks the parent to keep out again. That cancels the release straight away, so the parent still cannot intercept.

So the order has to flip. The release must come after super.dispatchTouchEvent, and it must be repeated on every later event of the gesture, because ScrollView may claim the drag again on each MOVE. I will store the decision in a boolean and reset it on ACTION_DOWN so it never carries over to the next gesture. I will set it once, when the gesture is classified as vertical. I will apply it after the super call on every event, and leave the return value of super untouched. Horizontal drags, downward drags and drags that do not start at the bottom keep the current behaviour.

A test should check that an upward drag starting at the bottom lets the parent take the gesture. It should also check that a drag starting above the bottom, or a downward drag, still stays with the scroll view.